When a picked contact has several email addresses, the recipients field receives them run together with no separator, so they form one invalid address. The duplicate check also matches plain substrings, so an address that sits inside a longer one already present is wrongly skipped. Each address should arrive as a separate comma-terminated entry.

The loop over listmails builds getEmailContact, and both branches append the bare address. For a contact with addresses a, b and c I get "abc". The non-last branch is clearly meant to add a comma, so the fix is to append "," there and leave the last entry without one. The trailing comma then comes from the existing setText call. The duplicate guard uses contains(getEmailContact) on the raw field text. That is a substring test, so it treats "house@example.org" as already present when, say, "greenhouse@example.org" is in the field.

I want to keep a single containment test rather than splitting the field on commas. Padding both the field text and the candidate with commas gives whole-entry matching cheaply. This also works for a block of several addresses, because the joined string keeps the same comma layout it has in the field. The catch is that the block counts as present only when it appears contiguously in that order. The test should pick a multi-address contact and assert the exact comma-separated field text that results.